The content Q&A repository can't be used as it stands. It routes its streams through a pile of small adapter classes whose behaviour is unclear. It still uses the old RxJava types. It calls the Q&A modify and delete endpoints with argument names those endpoints no longer take. It is also not reachable from the app's root component.

I want it to compile against the current API, the Q&A holder and the DAOs, and to be obtainable from the root component. It must keep its documented behaviour:
- Q&A lists are cached per content.
- Live Q&A comes from Firestore for the content's region.
- For other viewing types, the rolling Q&A is that content's first answered question, and other contents are ignored.

Today every stream in the repository is assembled from indirections: ReceiverAdapterFunction, LiveDataMapper, RxFunctionAdapter, FunctionWrapper(ActionLambdaThree(this, contentId)), SwitchCallback, CallbackDispatcher, CallbackAdapter and ActionLambda. The rolling Q&A branch is worse. It chains IndexedFunctionAdapter, PredicateDelegate, FunctionAdapter and MappingFunction with BooleanSupplierFunction and CalnoFenRenderers, and those last two are not even imported. I can't say what several of them do. The surrounding comments describe intent clearly, though, so I'll write each stream directly from the comments rather than try to preserve the adapters. The imports are also RxJava 2 (io.reactivex). I'm moving them to rxjava3's core Completable and Flowable, since the component that will construct this class probably expects those types; that still needs a check.

The cache no longer looks like a DAO with getContentQnAs/getRollingQnAs that emits entities one at a time. I'm treating contentQnACacheDao as a holder with contentQnAs and rollingQnAs. Each one accepts a pair of contentId and list.

That changes both ends of the cache. observeViewingSession now maps the getQnas response's list element-wise into ContentQnACacheEntity. The mapper's declared result seems broader than that, so a cast is needed there, and the mapper's return type deserves a look. In doOnSuccess it pushes contentId paired with that list into contentQnAs, and ignoreElement still hides the value. viewingRepository filters pairs by contentId, unwraps the list, and maps it with the list mapper's map. Its comment also needs rewording, because it now describes a holder that keeps the last fetched list rather than per-entity filtering.

For LIVE, liveDao.observeLive appears to return a coroutine Flow, so I'll cast it to Flow<LiveView> and bridge it with asFlowable from kotlinx.coroutines.rx3. From each LiveView I take liveEntity.region, or an empty string if absent, and keep distinctUntilChanged so that unrelated row changes don't resubscribe. I then pick the Firestore data source for the region and flatMap into observeQna, mapped through the Firestore mapper. LIVE_CAST does the same with galnoToEntity.region. Both branches now read the region directly instead of going through SwitchedMapper, homeLiveToLiveStreamInformation and the unclear callbacks.

For the remaining types, the rolling Q&A must be the first answered entry of this content's list. An answer seq of 0 marks the empty answer of an unanswered question. So I filter by contentId, keep only entries whose answer.seq is not 0, drop empty results, take first(), and map to the domain model. A list that is entirely unanswered emits nothing, and lists for other contents are dropped.

modifyQnaAnswer and deleteQnaAnswer need their named arguments renamed to liveId, seq, answerSeq and body. I'm keeping them named, because qnaId and answerId are both Long and could be swapped silently. Outside this class, the root component needs a lazily built instance with a provider. It takes the Retrofit LiveQnaApi, the in-memory liveDao and galnoToDao, the Q&A holder, the Firestore selector, and the four mappers.

A Robolectric test should get the repository from the root component and subscribe to the rolling Q&A for "v1" through the use case with VOD. It should then push three lists. The first is for "v2". The second is an all-unanswered list for "v1". The third is a "v1" list whose second entry is answered with seq 2, plus a later answered one. The subscriber should see exactly one emission, and it should be seq 2 with answer seq 20. That pins the content filter, the treatment of answer seq 0 as unanswered, and the first-answered choice.